The reservation date screen no longer lines up with the shared base activity. Its view-setup and listener-setup overrides still use the old hook names, which the other activities are moving away from. Its date and time lists refresh through an adapter method named `c()`, whose meaning is unclear. I want this screen to build against the current base activity and to refresh both lists in the standard, readable way. Picking a date should still clear the old times and then show the new ones.

Right now the screen overrides `initView` and `initListener`. Across the other activities those hooks are becoming `initViews` and `bindListeners`, so the base activity probably declares the new names. If so, these `@Override` methods stop compiling. I'll rename both and keep their bodies as they are, but I still need to confirm the base class signatures. The second problem is the refresh calls. After `timeAdapter.schedules` or `dateAdapter.labels` is assigned, the code calls `c()`, and it's unclear what that does. `dateList` and `timeList` are RecyclerViews, so the plain `notifyDataSetChanged()` is the right call. I'd rather use it than keep or add a cryptic alias in the adapters.

One edge case matters. `loadTimes` sets `schedules` to null and notifies straight away, so the old times vanish and `onTimesLoaded` will accept the next response. The time adapter's item count must therefore handle a null list, and I need to check that. A test should pin down three things. Selecting a date empties the time list while loading. A non-empty response fills it. The date labels appear and the first date's times load on entry.